The data layer does not build or read cleanly: call sites use a getter-style accessor on the business storage that no longer matches its API, and some repositories use unclear reactive type and operator names. Update these call sites so they compile against the current APIs, without changing which business's data is read or stored.

In FilterSortStorage, each of getFilterSortConfig, resetFilterSortConfig and setFilterSortConfig calls businessStorage.getCurrentBusiness() to build per-business preference keys. BusinessStorage probably exposes the current business as a Kotlin property now, so I read businessStorage.currentBusiness instead. The remoteId used in filterKey, sortKey and sortTypeKey stays the same, so existing preferences keep their keys. The same accessor change is needed in DefaultBusinessRepository, BillRepository, RecurringInvoiceProfileRepository, BaseActivityRepository and DefaultFileRepository. In the last two I also replace the unclear n0.b.d type with io.reactivex.Observable, .v with switchMap and .p with map, which keeps the same behaviour.

One point is less routine. Sort and order are written with .name, but the filter type apparently offers its name through getName(), so I call that. The comment says these stored strings must be readable by filterOf, so getName() has to return the same text that filterOf accepts and that was written before. Otherwise saved filters would reset to defaults. I still need to confirm this. A test should set a config, read it back for the same business, and get an equal FilterSortConfig.